The time model exposes its 24-hour flag, current minute and current time under several inconsistently named fields (timeData.is24HourMode, currentTime, settings, clockSettings, hourMode and more). Callers cannot tell which one is authoritative. Every consumer, this large time detail view included, should read one shared source of time state.

Right now this view reads modelTime.timeData.is24HourMode to decide whether to fold a 24-hour value into 12-hour form. It uses that flag in updateHour and in the language/country-code listener, which skips the redraw when 24-hour mode makes the country irrelevant. For the minute it reads modelTime.timeData.minute. Other consumers reach for differently named fields for the same facts, so the 24-hour flag and minute could drift apart depending on which holder a caller trusts. Pointing this class at modelTime.timeState.is24Hour and timeState.minute, as the other complications and feeders do, gives one source. I'm not adding adapters that keep the old fields alive, because they would just keep the ambiguity going.

The logic stays the same. Values above 12 drop by 12, 0 is special-cased, and 24-hour mode still skips the language-triggered redraw. getHour24() stays as it is. A test should pin 0, 12 and 13 in both modes, and confirm that the minute shown follows timeState.